Updating a question bank that is already downloaded wipes the local copy first. If the download then fails, the user loses the bank they had. Worse, the practice screen opens anyway on data that no longer exists. The local bank should only be replaced once fresh question data has actually arrived. A failed download should just close the progress dialog and leave everything as it was. The bank list paging has a related problem. A failed "load more" request, or returning to the screen, leaves the page counter out of step with what is shown, so later loads skip or repeat pages.

Today, choosing "update" (status 2) in the click handler calls deleteQuestionBank and deleteQuestionByTikuid right away, then calls getSubjectData. In getSubjectData, onFinish always posts message 1 with the bank, and the handler closes the dialog and opens practice. So a network error or bad response leaves the user with no local bank, and they still land in the practice screen with nothing to show. I'm moving the two deletes into onSuccess, run only when bank.get_statuts() == 2, just before addQuestionSubject. That way the old data goes only when replacement data is in hand. I'm not adding a restore step on failure, because backing up and restoring is more work than simply not deleting early. To keep onFinish from opening the screen after a failure, I'm adding a loaded flag to the listener and setting it once the insert has run. If it is false, onFinish dismisses the dialog and returns. The dialog still needs closing on failure, and the handler normally does that. If parsing throws before the flag is set, it stays false, which is the behaviour I want.

For paging, currentPage is probably bumped before a "load more" request goes out. When that request fails, the counter stays ahead, and the next attempt asks for the page after the one that was never loaded. In the list request's onFailure, I'm rolling currentPage back to pageNow - 1, but only when pageNow isn't 1 and currentPage still equals pageNow. That leaves it alone if another request has already moved it. The reload on return to the screen always fetches page 1, so I'm also setting currentPage to 1 there to match.

A test should check three things. First, a failed update keeps the old bank and its questions in the database and does not open practice. Second, a successful update replaces them. Third, a failed page 3 load leaves currentPage at 2, while a failed page 1 load leaves it untouched.